The notification list on PageScreensKt.PageContent shows nothing, because the dispatcher has no branch for the list content it is handed. Every entry in the screen's UiState notifications should appear as its own row, and each row should be wired to the screen's action callback.

DispatchLambda.invoke switches on its kind and treats first and second according to that kind. Kind 13, the notification list built for PageContent, has no case here, so the lambda the lazy column receives never adds any items. In this branch, first is the screen's notifications.UiState and second is its action callback. The invoke argument is the LazyListScope.

I add a case 13 that casts both fields and calls items once with state.notifications.size() as the count. It passes no key, a content type that always returns null, and a ComposableLambdaImpl that wraps app.callpage.ui.ItemsLambda with the state and callback. The branch returns Unit.INSTANCE like the other Unit branches. The ComposableLambdaImpl key and ItemsLambda's signature still need a look so they match what the items overload expects.

Capturing the state object rather than a copy of the list means each row reads from the same UiState that set the count. An empty list should give zero items and no error.

A test should pin down three things: the item count equals the notification count, each index draws the matching entry, and an action from a row reaches the callback.